The frame extractor fails on many devices and behaves unreliably when used from the UI. Decoders that only offer the flexible YUV420 output format yield no bitmaps. Frames near the end of a clip are often missing because decoding stops before the decoder has emitted its last output. A second single-frame request with a different callback or down-ratio still uses the first request's settings. Releasing while work is queued, or starting a new batch while one is running, can crash or corrupt the run. A failed data source leaves a half-built decoder behind. The extractor should decode every requested frame on these devices and shut down cleanly.

Today `selectColorFormat` accepts any value from 19 to 39. The switch after the loop and the conversion in `extractFrame` only handle particular formats, so an in-between value can be picked and then never converted. A decoder that lists only `COLOR_FormatYUV420Flexible` gets 0. I will accept 19, 20, 21 and 39 first, and fall back to flexible only when none of those is listed. I still need to check what the switch does with the flexible value so it is not rejected there. For flexible output I will look at the `Image` itself: a U-plane pixel stride of 1 means planar, so the planar converter applies. Otherwise the chroma is interleaved and I use the NV12 converter, which I need to confirm exists and expects U before V.

The end-of-stream problem comes from the input side. When `extractor.advance()` returns false, the code sets `isEOF` and reads no more input. The output side then returns null as soon as a dequeue finds nothing ready. Frames still inside the decoder are lost. The existing handling of a negative read size probably already queues the end-of-stream flag. So I will just call `advance()`, let the next read return -1 and queue end-of-stream, and keep draining until the end-of-stream output arrives. I considered queuing end-of-stream right where `advance()` fails, but the existing -1 path already does that, so it is the smaller change. The loop then ends on end-of-stream, or on `stopped`, which must become volatile because `release()` sets it from another thread.

`release()` stops and releases the codec and extractor on the caller's thread while the handler thread may be inside `extractFrame` using them. I will post the teardown to the handler so it runs after queued work. It will also clear `format`. The looper still is not quit. Because `stopped` is set before posting, a running or queued extraction drops out quickly. A leftover queued runnable that starts after teardown sees `codec` null, but I should check that `extractFrame` returns early when `codec` is null.

`extractFrameAt` builds `seekRunnable` once and captures the first `downRatio` and `callback`. Later calls with other arguments silently reuse the old ones. I will remove any pending instance and create a fresh runnable on every call. Only the latest request still runs, and `seekTimeUs` is still read when it runs. The batch method clears and refills the shared `timestampsUs` while an earlier posted runnable may be iterating it. I will build a local list, assign the field to it, and have the runnable use only the local copy, so each batch sees its own timestamps.

In `setDataSource`, an exception after the codec is created leaves `codec` possibly configured but unstarted, and `format` possibly set. Later extraction calls would use them. In the catch block I will release and null the codec and null `format`, so the object ends up in the same state as having no data source.

Tests should cover several cases. A decoder that only offers flexible output should produce non-null bitmaps in both planar and semi-planar layouts. A request at or just before the clip's end should return its frame instead of null. Two quick `extractFrameAt` calls with different callbacks should deliver only to the second. Calling `release()` during a batch should not throw. A second batch started during the first should report progress against its own list size. A bad file path should leave `codec` and `format` null.